The VPN home screen and the "My" screen call a few shared helpers through a bare `id.` prefix: the line flag icon lookup, the toast-style message shown when no line is selected or a connection fails, the connected-time formatter, and the dp-to-pixel conversion for the grid. Inside a fragment that prefix is ambiguous and reads like a resource id. These calls should name the helpers directly, so it is clear what runs and the screens behave as intended.

In MainVpnFragment every call to these helpers goes through a holder imported as `id`: `id.getMap(areaID)` sets the line icon, `id.show(...)` reports the missing line selection and the failure message, and `id.toHMS(cost)` fills the connected-time label. MainMyFragment does the same with `id.dip2px(activity, 60f)` when sizing its three-per-row grid. The trouble is the name itself. A Fragment already exposes its own `id` (from `getId()`), and in Kotlin a member of the implicit receiver probably wins over an imported classifier. So `id.` likely resolves to the fragment's Int id, not the helper holder, and these calls either fail to resolve or at least read misleadingly. The name `id` on that holder is unclear in any case.

The smallest fix that removes the ambiguity is to import `getMap`, `show`, `toHMS` and, in the other fragment, `dip2px` as members and call them unqualified. I could alias the holder under a different name, but that keeps the prefix noise at every call site for no benefit, and these helpers are used as free functions. The arguments and the surrounding logic stay unchanged.

Unqualified names bring their own risk of shadowing. `show` is generic, so I still need to check that BaseFragment or Fragment has no member `show(Activity, String)` that would take priority over the import. The same check applies to `getMap` and `toHMS`. Any other fragment that imports this holder as `id` probably needs the same treatment. The main test is that both fragments compile and call the intended helpers. Beyond that I want checks that the line icon matches the saved line's area, that the no-line message appears, that the connected time ticks in the expected format, and that the grid cells come out square.